When a player is at negative X or Z coordinates, the player event and the night spawn of the Cursed Stare look up the surface height in the wrong block column. The stare or marker can end up floating or buried. The height should always come from the column that actually contains the chosen point.

Right now `PlayerEventCommandProcedure` stores `ranX` and `ranZ` as the caller's position plus a random offset from -20 to 20. It then reads `ranY` from the `MOTION_BLOCKING_NO_LEAVES` heightmap using `(int)` casts of those doubles. The comment above that line even says it: truncation goes toward zero, so a value like -100.3 maps to column -100 rather than -101. On negative coordinates the height comes from a neighbouring column, which can differ in terrain. The fix is to floor instead, with `Mth.m_14107_`, which matches how block positions are derived. That comment then needs to say the height comes from the column that holds `ranX` and `ranZ`.

`SpawnCursedStareProcedure` has the same truncation. It appears in `ranY` and in every sound-position heightmap call, so I'll floor all of those consistently. Other truncating heightmap lookups may exist elsewhere and still need checking. The tests should teleport to a fractional negative spot like -100.5, -100.5. They should then assert that `ranY`, and the spawned stare's Y, equal the heightmap at the floored column, instead of a hardcoded 64.